The screen that handles same-name children when joining a class no longer matches the current API service interface or the dialog and image-loading libraries. It calls service methods by older names (bindStudent, deleteStudent, unfollowStudent, joinClass) and uses unclear one-letter builder calls on AlertDialog.Builder and Picasso. The screen should call the current service methods and the libraries' real builder methods. The screen must build again, and it must behave the same: bind the selected child, remove the old child, join the class, show its notices, and load avatars with placeholders.

This activity does four server calls and a few dialogs. When the user confirms a candidate child, it binds the current parent to that child. When the old local child has to go, it either deletes it, in removeOldDataAsParent, or drops the parentship, in removeOldDataAsOther. It also joins a child to a class using an admin phone. Three alert dialogs are built with AlertDialog.Builder, and avatars in the list adapter are loaded with Picasso. Right now the service calls use names like bindStudent, deleteStudent, unfollowStudent and joinClass. The dialogs chain calls named b, a and c, and the Picasso requests chain a twice. It is unclear what those one-letter names are supposed to be, and they are not the libraries' public methods.

The service interface probably now exposes these operations under different names. The sibling screens in the same flow are moving to checkDuplicateStudent, joinChildToClass, createSchoolClass, getSchoolsByCity and getSchoolClasses, so this file has to follow. I map the calls by meaning. bindStudent becomes createParentship. deleteStudent becomes deleteChild. unfollowStudent becomes deleteParentshipByStudent, which matches the comment that the "other" path unfollows instead of deleting. joinClass becomes joinChildToClass, the same call that ClassInfoConfirmationActivity uses for adding a child to a class. The arguments and Callback<JsonObject> types stay as they are. I still need to check the interface declarations so the parameter order lines up, especially for joinChildToClass. Here its third argument is adminPhone, while the other screen passes a passcode in that position.

For the dialogs I go by how each chain is used. The string argument is the message, so b becomes setMessage. The call taking android.R.string.ok and a click listener is the positive button, so a becomes setPositiveButton. The final call has to put the dialog on screen, because nothing else shows it and the listeners (dismissDialog, onConfirmStudentDialog, onConfirmSelection) only run after the user taps. So c becomes show() and not create(); create() alone would leave the user stuck. The message strings and the listeners stay unchanged.

For Picasso, the first a takes the full avatar URL from AvatarUrls.getFullUrl, so it is load. The second a takes a drawable resource, so it is placeholder. The into(holder.childAvatar) and into(holder.parentAvatar) targets stay. I keep the placeholder call rather than dropping it, because rows with a missing or slow avatar should still show the boy or father image.

Some edge cases stay as they are. The progress dialog in the bind flow is cancelable, and as the comment says, its callback still runs after cancel. The "please select your child" alert is still reached only when there are several candidates and none is tapped. showDeleteFailed still returns the selection after its notice. I am not changing any of that behaviour, only the names it goes through. The other activities in this flow need matching renames; further files probably need them too.

A test should confirm that the project compiles against the current service interface. Each path should hit the intended endpoint: createParentship with the selected student's remoteId and the parsed id, deleteChild for a parent, deleteParentshipByStudent otherwise, and joinChildToClass with the student id, class id and admin phone. Each alert should actually appear with its message, and its OK button should invoke the right handler. In the adapter, the child and parent avatar requests should load the full URL and use the correct placeholder drawable.